When NameNode looks up the splits of a DFS path that names a directory, the lookup fails with an exception instead of treating the path as having no file. Looking up a directory path should behave like looking up a missing file, so callers such as writers and appenders get a clean "not found" answer.

NameNodeHelper.find asks dRoot.find for the relative path and, whenever a DFile comes back, clones its getDSplits() result for the caller. A DDir is a DFile too, but its getDSplits throws, so any lookup that lands on a directory blows up in find rather than reaching the branch for a missing file. The simplest fix is at this one call site: return splits only when the DFile is not a DDir, and otherwise fall through to the same path used when nothing is found. I prefer this to making DDir.getDSplits return an empty DSplits, because an empty list would suggest an existing empty file, and code elsewhere probably relies on the throw.

I'll leave a comment saying why directories count as no file. The clone must still be returned for real files, since NameNode removes entries from it while searching for a mergeable split. A test should create a directory and then look it up or write under that name, and check that it is handled as absent rather than raising. It should also check that regular files still return their splits.